The analytics bridge relies on the app's own breadcrumb source, event loggers and logging helper, which duplicate what the Crashlytics SDK already provides. Defaults, the Firebase-backed receiver, the time-limited logger and log output all go through this parallel set of wrappers. As a result, the bridge's behaviour and log output can drift from the SDK's. It should use the Crashlytics SDK's breadcrumb and analytics-logger types and its logger directly. Behaviour must stay the same: early breadcrumb handlers are still replayed, the 500 ms logging limit is kept, and the "clx" to "crash" origin fallback still works.

Today AnalyticsBridge gets its defaults from the app's own classes. The one-argument constructor passes a DefaultBreadcrumbSource and a DefaultAnalyticsLogger to the three-argument one. When the AnalyticsConnector becomes available, onAnalyticsAvailable wraps the connector in an AnalyticsConnectorLogger. If the listener registers, it builds a FirebaseBreadcrumbSource and a TimedAnalyticsLogger with a 500 ms limit and swaps them in under the lock. Every log line goes through Log2 with debug and warn calls. The Crashlytics SDK already has types for each of these roles: DisabledBreadcrumbSource, UnavailableAnalyticsEventLogger, CrashlyticsOriginAnalyticsEventLogger, BreadcrumbAnalyticsEventReceiver, BlockingAnalyticsEventLogger, and its own Logger. Keeping the app copies beside them adds a second set of behaviour to maintain.

I could keep the app classes and make them thin wrappers over the SDK types. That still leaves two names for each concept and keeps Log2 in the path. So I'll reference the SDK types directly. The constructor signature taking a BreadcrumbSource and an AnalyticsEventLogger does not change, so callers that inject their own objects are not affected.

The one place that needs care is registerBreadcrumbHandler. It decides whether to queue a handler in pendingBreadcrumbs by checking breadcrumbSource instanceof the default type. If I change the default to DisabledBreadcrumbSource but leave the check on the old class, every early handler would go to the disabled source and be lost. The check has to name DisabledBreadcrumbSource so that handlers registered before the swap are still replayed. That replay and the swap share the synchronized block, and that stays as it is. A caller who injects a different breadcrumb source still gets no queuing, the same as now.

The logging change is mechanical: debug becomes d, warn becomes w, and verbose becomes v on Logger.getLogger(). The message texts stay word for word. That includes the warning telling users to update the Analytics SDK when only the "crash" origin registers. registerListener keeps its order: "clx" first, then "crash", returning null if neither registers. In that null case the defaults stay in place and the could-not-register warning is logged. The 500 ms TimeUnit.MILLISECONDS limit passed to the blocking logger does not change.

The same move touches nearby code. AnalyticsListener also logs through Log2 and needs to use Logger.v. RolloutsRegistrar calls Log2.getInstance() rather than getLogger(), which is odd, and its metadata parameter type is unclear. It should take the SDK's UserMetadata. Its subscriber should be a RolloutsStateSubscriber, CrashlyticsRemoteConfigListener, that writes each rollout id and variant id through UserMetadata.setInternalKey. Once nothing refers to them, the app's DefaultBreadcrumbSource, DefaultAnalyticsLogger, AnalyticsConnectorLogger, FirebaseBreadcrumbSource, TimedAnalyticsLogger and probably Log2 can go. I still need to search the project for other users before removing them.

Tests should cover the following. The default constructor installs the disabled breadcrumb source and the unavailable logger. A handler registered before the connector is available is replayed to the Firebase receiver after a successful registration, and a handler registered afterwards goes straight to the receiver. When both origins return a null handle, the defaults stay in place and the warning is emitted. When only "crash" succeeds, the listener is still wired up and the update warning appears. Also worth pinning: the blocking logger is built with 500 ms.